The stage result screen reads poorly and is easy to break. It is full of bare numbers: a world count of 4, select-menu pages passed as 0 and 1, buttons addressed as 0 to 3, achievement steps as 0 to 3, and the back key as 4. The first parameter of initMenu is named `score`, but it is really a flat stage index, and a copy of it adds to the confusion. The other menus have the same bare world count and back-key number. I want this code easier to read and maintain, with no change in game behaviour.

Today initMenu takes a parameter called `score`, copies it into `operaScore`, and uses both to index `CCStageInf` arrays such as `m_isAllCup`, `m_isPass` and `m_bestScore`. The comments already say this value is a flat stage index, with 30 stages per world. The actual score arrives separately as `now`. Renaming the parameter to `stage` and dropping the copy makes every array access read as what it is. Java passes arguments by position, so callers are unaffected.

The button setup and the rest of the class mix two styles. initMenu configures `m_btn[0]` through `m_btn[3]` by number, while the unlock logic later addresses the same array through `defBtn_Restart`, `defBtn_toNext` and the other button constants. I want the setup to use those names too. The x positions and sprite ids suggest index 0 is restart, 1 is menu, 2 is next and 3 is checkpoint. Before relying on that, I still need to confirm the constants really hold 0 to 3, because a mismatch would quietly reconfigure the wrong button. The same applies to the achievement steps. `m_isAchieve[defIdxCup]` is already used next to `case 0:`, so the switch labels in the update and showAchieve code should use `defIdxCup`, `defIdxLife` and `defIdxStar`, and `defStepBtnMove` for step 3. Switch labels must be compile-time constants, so these need to be static final ints with the values 0 to 3. That also needs a check.

Next come the calls to `cMenuSelect.openMenu`. Here 0 opens the world page and 1 opens the stage page. I'll write these as `CCMenuSelect.defPage_World` and `CCMenuSelect.defPage_Stage`, after checking that those constants exist with those values. The loop that totals passes for the 72-clear statistic and the guard `(worldNum + 1) < 4` both hard-code the world count. I'll use `CCMenuSelectWorld.defWorldNum` instead, which must equal 4 so that the 72 check and the unlock bound behave the same. The back-key test compares against 4, which is Android's `KeyEvent.KEYCODE_BACK`. Using the named constant needs the import and changes nothing at runtime.

There are two small simplifications. In the "next" handler, `(m_worldNum - 1) + 1` is just `m_worldNum`, because `m_worldNum` is the zero-based world plus one. So `initStage(m_worldNum * 30)` is the same value, and I'll reword the comment to explain why. The explicit float cast on `m_nowScore` goes away, since an int widens to float on assignment anyway. I'm deliberately not reworking the unlock or achievement logic itself. This is a naming pass, and mixing in behaviour changes would make it harder to review.

The same bare numbers appear in the pause, main, rate and unlock-tip menus. Each has a back-key comparison against 4, and several have world loops bounded by 4 or `openMenu(0|1, …)` calls. Those should get the same treatment so the package is consistent. The comment in the pause menu that talks about "mode 1" should then describe the stage page.

Since nothing is meant to change, a test should pin down existing behaviour. After clearing stage 10 of a world, the next world unlocks and "next" starts stage `m_worldNum * 30`. Clearing stage 30 returns to the world page. The menu button returns to the stage page, or to the world page after the final new-player clear. The back key still behaves as before. The cup, no-death and high-score animations still run in the same order, and their icons light the same way. Best score and pass flags must still be written to the same stage index.